The manager feature's shared page pieces are scattered. The attention screen sits beside the roster tab, and the titled pull-to-refresh page shell sits in the executive file. Gather the shell and the screens built on it in one place, so each file has one clear job and the executive page can stand alone.

Right now this file holds two things. One is ManagerRosterTab, which hands the ward resolved by WithWard to LiveRosterScreen with a WardSwitcher in its trailing slot. The other is WardAttentionScreen, which opens a TabPage titled with K.wardAttentionTitle and forwards the page receiver, index and tap handler into wardAttentionContent. TabPage itself is defined under a "Shell" heading in the executive file. So the attention screen depends on a shell that lives with unrelated executive code. I am moving TabPage into the file that already hosts WardSwitcher, along with the menu helpers, and WardAttentionScreen goes with it. That leaves this file with only the roster tab, and its header comment has to say so.

Every file here is in net.zalledor.feature.manager. Callers of WardAttentionScreen and TabPage should therefore resolve without import changes, though I still want a build to confirm that. Splitting the file further is the other option, but keeping the shell beside the attention screen is simpler.

The executive file is being reworked alongside this, and its fetch call changes name. A test should check that the roster tab still shows the switcher, and that the attention screen still composes under its title with pull-to-refresh working.